When a voucher line is split into several rows in the manual check grid, for example one debit line entered as three parts with their own amounts and summaries, the check-modify action does not post them as separate rows with their own values. Each part should end up as its own statement row carrying its own amount and summary. Debit and credit lines for the same account and voucher must not be lumped together. Voucher or account IDs containing an apostrophe must not break the delete.

Today the expansion loop builds its lookup key from cAcctGUID plus cVoucherGUID only. The difference map meanwhile trims the last character off each key with k.substring(0, k.length()-1). That last character is probably the debit/credit direction, so lines for the same account and voucher but opposite directions collapse onto one count. I'll append getiDcDir(iDebitAMT) when building the key and keep the full key in the difference map, so the two sides agree. The bigger fault is that list.add inserts the same map object list1.get(j) several times. Any later write of amount or summary to one "copy" lands on all of them, so the parts can't keep distinct values. I'll insert a fresh NoCaseMap copy each time, keeping case-insensitive keys like the source rows. I'll also change the index to j+m-count+1. Since m and count drop together, that index stays fixed, which should place the copies right after their source row rather than further along. It still needs a look that this holds when earlier keys already added rows to sum.

Separately, the delete clause builds cVoucherGUID and cAccountGUID literals by concatenation. I'll double any single quote so odd IDs don't break the statement. A test should save a line, resubmit it as three rows (100, 250, 150) with different summaries under checkModify, and check that CA_CorpStatement holds three rows with matching summary and amount.